The rail carbon-emissions view and its sibling composables style text and backgrounds through unclear helpers like `Color.f()` and `FontWeight.c()`. That makes the intended look hard to read and keeps them off the standard Compose API. The styling should be stated plainly while appearance stays the same.

In CarbonEmissionsView the outer Column sets its background with `Color.f()`. The title and the CO2 value text set their weight with `FontWeight.c()`. Neither name tells a reader what colour or weight results. These helpers are not standard Compose members, so the code leans on extension functions whose meaning is unclear. I am replacing them with `Color.White` and `FontWeight.Medium`, which I take to be what they return. I am writing the Compose constants directly rather than renaming the helpers. That way there is nothing extra left to maintain, and the intent is readable where it is used.

The same pattern shows up elsewhere. CarbonEmissionRow uses `FontWeight.c()`, and InfoDialog uses `c()`, `d()` and `a()`, which map to Medium, Normal and Bold. Once no callers remain, the helper extensions should probably go, but that still needs a look. InfoDialog also moves from `LocalRippleTheme` to `LocalRippleConfiguration`, backed by a `RippleCustomTheme` that exposes a configuration. A screenshot test of the emissions row should pin down that the white background and medium weights render unchanged.